The volume shown for the hearing aids goes stale in three situations. After the user switches to another program, the left and right volume values keep showing the old program's levels, even though each program has its own volume. After the app writes a new left or right volume, the observed volumes do not update to match. And the volume-steps value for the selected program can be out of date when a screen starts observing it. The displayed volume state should always match the device.

Right now volumeHolder is a SafeMediatorLiveData seeded once with selectedProgram.volumeSteps at construction. After that it changes only when SelectedProgramLiveData posts into it on a program change. If the steps change while nobody is observing, a new observer gets the construction-time value. The left and right volume LiveData take their values from VolumeMuteLiveData, and apart from whatever VolumeMuteLiveData does internally, nothing here tells it to re-read. So switching programs, or calling setLeftVolume or setRightVolume, leaves the old levels in place until something else triggers a refresh.

For volumeHolder, I'll use an anonymous subclass that sets value from selectedProgram.volumeSteps in onActive before calling super. That makes every new observer get the current steps without polling. For program changes, I'll add selectedProgramLiveData as a source of volumeLeftLiveData and have it call volumes.refreshVolumes(). The new values then reach both sides through their existing volumes sources. The source only needs to be registered on one side, because one refresh feeds both. One catch: a mediator source only runs while that mediator is active, so a right-only observer would miss it. That's probably acceptable, but it needs a look. setLeftVolume and setRightVolume become block bodies that call startSession and then refreshVolumes. Their return type changes to Unit, so I need to check that no caller uses startSession's result.

I'm assuming refreshVolumes exists on VolumeMuteLiveData and reads the current device state. I also need to check whether it runs before startSession has actually applied the write. If startSession is asynchronous, the refresh could read the old value. Tests should pin down these cases. A program change, seen only by a left observer, triggers refreshVolumes. Each setter triggers one refresh after the session starts. Re-activating volumeHolder returns the current volumeSteps, not a stale one.